The networking wrapper never closes the stream it opens to read the bundled client certificate, so every client build leaks an asset handle. Its Retrofit and OkHttp builder are also static, so wrappers share client state. Each wrapper should own its own client.

Today the certificate setup opens "client.crt" from the app assets, passes the stream to the X.509 CertificateFactory, and never closes it. Any later setup, and any failure inside generateCertificate, leaves the asset stream open. I want the stream closed once the certificate is parsed, whether parsing succeeds or throws. Wrapping only the generateCertificate call in try/finally does that and keeps the existing `in` variable and the surrounding flow. I'm not switching to try-with-resources, because the stream is already declared outside and a small finally block is enough. If close() itself throws an IOException, it should reach whatever catch the enclosing method already has. That probably holds, but I need to check it.

Separately, mRetrofit and builder are static, while the singleton is looked up by URL through getInstance. Probably the URL can change, and a new wrapper would then overwrite, or silently reuse, client state that belongs to another instance. Making both fields per-instance ties each client to its own wrapper. I still need to check that nothing reaches these fields from a static context. A test should confirm the asset stream is closed after both a successful parse and a parse error, and that two wrappers keep separate Retrofit objects.